The roles-and-rights helpers that turn an operation list into a deactivation reason are hard to read and out of step with the rest of the vehicle code. They reach the service status, its disabled reasons, the role status, the user role and the service id through single-letter accessors. They also look up the privacy mode service and its shape parameter through helper names that the vehicle package is moving away from. The wanted outcome is that these helpers read the operation list the same way the other vehicle code now does, and that their behaviour and log output stay exactly as they are.

These extension functions decide whether a service can be operated and, if not, why. For a LOCAL_VEHICLE_DISABLED reason, serviceDeactivationReason fetches the privacy mode service from the operation list and its shape parameter, then uses isActiveParameter to decide whether the disabled privacy groups count. isOperational returns false for a Disabled status. deactivationReason2 reads the disabled reasons, sorts them with sortByDisabledOrder, converts only the top one and falls back to a general reason built from role status and user role. If the service is not disabled and the key operation is not allowed, it returns InsufficientPermissions. The logic is fine. The trouble is that every read goes through accessors named o, t, q, i, k and a, so nobody can tell from the code which field is meant.

The other vehicle code is already switching to named members: getService and findParameter on the operation list and service, and a getCurrentService helper in place of a private property. I follow that same pattern and do not add local aliases or wrapper helpers, so that one vocabulary runs through the package. o becomes getService, t becomes findParameter, q becomes status, i and k on the operation list become roleStatus and userRole, a on the disabled status becomes reasons, and k on the service becomes id. The imports for the privacy mode service id and shape parameter move to the privacyMode and shape helpers in the vehicle package. I probably need to check that those exist with matching receivers before relying on them. The one point I have to read carefully is that k means user role on the operation list but id on the service, since these are different receivers. Getting that wrong would put the user role into the log lines.

This is a pure rename, so the edge cases stay where they are. A null operation list still gives a null privacy parameter and null role data. A null or empty reasons list still leaves specificReason null and falls back to generalReason, which is null when there is no role status. keyOperationAllowed is still consulted only when the service is not disabled. The debug messages keep their wording and should now show the service id.

Tests should pin down the current behaviour. With a privacy mode service whose shape parameter is active, LOCAL_VEHICLE_DISABLED should include the privacy groups; with it missing or inactive, it should not. A Disabled service with several reasons should yield the highest-priority one. A Disabled service with no reasons should yield the general reason derived from role status. An enabled service with keyOperationAllowed false should yield InsufficientPermissions, and isOperational should return false for Disabled.